The XSSF workbook class is called just `r` in `org.apache.poi.xssf.usermodel`, and it appears in loaders, handlers, writers and UI type checks. The name says nothing about the class, so this code is hard to read and search. The class should have a descriptive name, with behaviour unchanged.

Today `XssfWorkbookLoader.load` builds an `r` from the input stream, a part factory `a` (temp dir plus the `ObjectCache` singleton) and the shared static memory checker. It then attaches the cache and returns the object as a `p`. Across the codebase, handlers (`WorkbookHandler`, `StyleSheetHandler`, `ak`, `ax`, `ao`, `b`) hold an `r` field. Writers (`g`, `c`, `d`, the chart writer) take one in their constructors. `RowHeightUtils`, `FontFormatController`, `SelectionFontScanner` and `ReleaseTask` branch on `instanceof r`. I'm renaming the class to `WorkbookDocument` rather than adding a wrapper or a subclass alias. A wrapper would break those `instanceof` checks and the cast in `ReleaseTask`.

The rename is purely mechanical. Constructor arguments, the `doc.a(ObjectCache.getInstance())` call and the return type stay as they are. Every import, field, parameter, cast and fully qualified `instanceof` reference has to move together. The fully qualified ones are easy to miss with an import-only search, so grep for `usermodel.r` as well. A compile of the whole project is the real check. A test should load an XML workbook and confirm that the returned object is a `WorkbookDocument`.